On the results screen, the smoking spinner in the interventions section does not reliably take the user's choice. After picking a new smoking category, the stored intervention value can stay at the old category. A pick can also be ignored, because a callback meant to be skipped swallows it. The wanted outcome is that every user pick is recorded as the intervention smoking category and the risk follows it. The existing rules stay: a smoker cannot go back to "never smoked", and a non-smoker cannot pick "ex-smoker". These numbers are what users compare, so they must match what the spinner shows.

In onItemSelected, isForcefully is meant to skip exactly one callback: the one caused by our own setSelection call. The code assumes that callback arrives after the current one returns, so the flag is set only after setSelection. If the spinner calls back during setSelection, the nested call sees the flag still false and handles the event as a user pick. Then the flag is set and swallows the next real user selection. The first-time path has the same kind of problem: isFirstTime is cleared only after setSelection, so a callback during that call could still see it true. Also, UserInter.setSmoke_cat is called only in the two clamp branches. For the other positions I probably have to rely on code after the switch or elsewhere to record the pick, and that looks like why the intervention category goes stale.

The fix is to set the flags before calling setSelection, so the timing of the callback no longer matters. I also store the chosen position in UserInter before the switch, and the clamp branches then overwrite it with the allowed index. I prefer this to adding a setter to each case, because every position is covered once. The clamp rules stay as they are: position 0 goes to 1 when the baseline category is 1 or more, and position 1 goes to 0 when the baseline is 0.

A test should go through the real screens. Set the baseline smoking category to 4 and pick index 1 on the intervention spinner. Then check that UserInter reports 1, that the percentage is below the baseline, and that changeValue is positive. After pressing Reset, the category should be 4 again. This pins down that the selection is recorded and that no later pick is eaten.